In the media-parsing code of IssueXmlData, the local holding the media item's id is named `md5`, but the value comes from `EPUtility.SHA1_20`. The misleading name suggests the wrong hash to anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

When a media element is parsed, the code derives a row id by passing the `src`-based `mediaId` through `EPUtility.SHA1_20`. It then uses that id both to look the item up with `mediaTable.GetItemFromId` and to initialise a new `MediaData` when the lookup fails. The variable is called `md5`, which is wrong. Someone might take the ids to be MD5 digests and compute or compare them that way elsewhere. The surrounding comment already explains that the id comes from the src attribute, so only the name is off.

I'm renaming the local to `sha1Id` at its declaration and at both uses: the lookup and the `Init` call. The scope is a single block, so nothing outside it refers to the name. The hash call, the arguments and the list appends stay exactly as they are, and stored ids don't change. No new test is needed. Existing parsing tests should still pass, and a quick check that the same `src` still maps to the same id would confirm behaviour is unchanged.